Several names in the card detail loading code say something other than what the values hold, and that makes it easy to misread. The location helper field has a generic name. The card id from the detail response is stored under a name that suggests a network permission flag. The referral loader's parameter calls that same value a referral code. The rename should reach related code that has the same problem. I want the names to describe what each value is, with no change in behaviour, so the next person reading the referral and location paths is not misled.

In `CardDetailRepo` the `LocationRepo` instance is held in a field called `helper`, and `LocationLoader` reads the last location through it. Later in the load coroutine, `detailResponse.cardId` goes into a local named `networkAllow`. That local is passed to `ReferralCoroutine` and to `buildReferral`. Inside `ReferralCoroutine` the value arrives as `referralCode` and goes straight to `privilegeRepo.getReferrals`. So at two points the card id is given a different meaning, and a reader could think the referral call is gated on a permission or fed a user's code. None of this is a logic bug, only naming. The right fix is to rename rather than restructure.

I'll name the field `locationRepo`, matching its type. `PrireTraRepo` has the same pattern under `configProvider`, so I'll rename it there too. The local becomes `responseCardId`, and the `ReferralCoroutine` parameter becomes `cardId`, with its comment updated to match. While I'm in the save block, the `val db = cacheDatabase` alias adds nothing. I'll call `cacheDatabase.withTransaction` directly, with `saveCardDetail` and the perks post still inside the transaction. In `SubscriptionDetailFragment`, `checkKey` actually calls `unsubscribeCard`. Its own comment apologises for the name, so it becomes `unsubscribe` and the comment no longer needs the caveat. There is also a cast of `getExternalPayment`'s result to `CheckKeyResponse` that looks redundant. Before I drop it, I need to confirm the repository's return type is already that response.

Behaviour must stay identical. The null check on the card id still returns an empty list, the async calls still start together, and the transaction contents are unchanged. I still need to check whether any other callers use `checkKey` or pass the old parameter name by name. A test should confirm that `getReferrals` receives the response's card id, and that an inactive card or a null id yields an empty list.